Several settings-screen methods have names that misdescribe what they do. CoinsBar.refresh only shakes the bar. AlvaRaSettings.refreshFragments dismisses open dialogs. The fragment-switching entry point carries a stray "2" suffix. Rename them so that callers read accurately and no behaviour changes.

In CoinsBar, refresh() only calls controller.shake(), and its own doc comment admits that the count changes only through animateTo. Anyone reading "refresh" expects the displayed count to update. The activity has the same kind of problem. refreshFragments() walks the fragment manager and calls dismiss() on every DialogFragment, and switchFragment2 is the only switching method, so the "2" tells the reader nothing. I'll rename these to shake, dismissDialogs and switchFragment. I'm renaming rather than making refresh actually update the count, because animateTo already owns that.

This touches every caller of switchFragment2: CoinsBar's ACTION_UP handler, BaitsBar, the shortage dialog, AlvaRaSettings's own status handlers, HomeSettingsFragment, the koi pickers and dialogs, StoreFragment, and the FragmentRouter comment. Callers of CoinsBar.refresh probably live elsewhere, and I still need to search for them. Because the behaviour stays the same, the test is that the project compiles and that releasing the bar still opens "COIN".